MarketGetLocalTask still uses the old market and data-store APIs. It calls MarketCollection.initialize and getLocalMarket, and on failure it builds a RepositoryFactory to get an IDataStore. The rest of the network-task code has moved to the widget component provider and the suspend data store, so this task no longer matches its neighbours. It needs to resolve the current market and log stored exception details through the same access path as the other tasks, with behaviour otherwise unchanged.

Today the task calls MarketCollection.initialize(appContext) and then getLocalMarket(appContext) inside a try. If anything throws, it creates a RepositoryFactory, gets an IDataStore from createDataStore, and reads getExceptionDescription so the description can be logged with the error, or "Unknown" if none is stored. Neighbouring tasks such as UserAttributesLoadOperation and CommonVariablesForceRefreshTask already get their helper from WidgetComponentProvider().getUtilityHelper(context), and LocaleConfiguration now imports SuspendDataStore. So I switch this task the same way instead of keeping a second factory in use. The market calls become ensureLoaded and getCurrentMarket. I am assuming these keep the ordering the comment describes: loading runs first, and if it throws, the lookup is skipped and null is returned.

I keep the catch-and-log shape and the null result as they are. Only the source of the data store changes. I still need to check that the object getUtilityHelper returns really exposes getExceptionDescription under that name. I also need to check whether that call is now suspending, which would have to match the context this method runs in. A test should force the market loading to throw and assert that the task returns null and logs the stored description, or "Unknown" when none is stored. A second test should confirm that a successful load returns the current market.